TimeZoneActivity cannot be injected. Its Dagger-Android module declares a subcomponent and a map binding, but the binding carries no map key and the subcomponent's builder is not marked as its builder, so the graph fails to resolve. Injection into this activity should work like any other activity's.

In ActivityModule_GetTimezoneActivity, bindAndroidInjectorFactory is annotated with @Binds and @IntoMap but has no key. Dagger cannot contribute an entry to a map without a map key annotation, so the binding is invalid. TimeZoneActivitySubcomponent declares a nested abstract Builder that extends AndroidInjector.Builder<TimeZoneActivity>, but it is not annotated as the subcomponent's builder. Dagger therefore probably does not treat it as the way to create the subcomponent, and the Builder parameter of the @Binds method has nothing providing it.

The fix is to annotate the factory binding with @ActivityKey(TimeZoneActivity.class), which adds the dagger.android.ActivityKey import, and to mark Builder with @Subcomponent.Builder. I choose ActivityKey over a generic class key because the map is keyed for Activity-typed injector factories. This matches the standard dagger-android shape that the rest of the file already follows. The @Subcomponent modules list, which includes FragmentModule, stays as it is. No other file needs changes. A test should check that the graph compiles and that launching TimeZoneActivity gets its fields injected.